Attack code can only read an entity's kind by first casting the entity to EUnderControl. WallAttack does this on every movement check, and spawning code has to squeeze grid coordinates into bytes. That makes attack logic noisy and fragile. The kind should be readable from any Entity and positions passed as plain ints, while wall movement stays exactly as it behaves now.

In WallAttack's update, each entity whose getControlled() equals type is cast to EUnderControl just to call getKind(). The kind then picks a direction. Before round 10, kind 0 moves down while y < 1, kind 1 moves up while y > 3, kind 2 moves right while x < 3, and kind 3 moves left while x > 5. After that, each kind moves the opposite way without limit. The cast is safe only if every entity with that controlled value really is an EUnderControl. That holds by convention rather than by type, and another subclass sharing the value would throw at runtime. I want getKind() available on Entity itself so the loop calls it directly. That probably means declaring it on Entity with a default, and that default needs a look so it can't be mistaken for a real kind 0–3. It matters less here because the getControlled() filter still runs first.

The same cleanup covers EUnderControl's coordinate parameters. EndlessCloudAttack passes rand.nextInt(4) and expressions like 8 - rand.nextInt(4) as ints, without byte casts. Other callers of that constructor probably need the same adjustment. The super call's (byte) 2 is only formatting. A test should show that each kind moves identically across both phases of the wall attack, including the x/y bounds.